The 1x1 task manager widget decides which background apps it may stop from its own white list, not from the exclude list the user keeps in the home settings. So a tap can stop apps the user chose to keep, or system apps such as the phone. It should honour the same exclude list as the settings.

Today handleClickMainVew reads a List<String> from WhiteListManager.getWhiteList and stops every background process whose package is not on it. That list is separate from the settings' exclude list, and the system apps and our own package are only protected if they happen to be on it. I switch the lookup to HomeSettings.getWhiteList, which returns a Set<String>. That set holds the user's kept apps together with the system and own apps, so the widget and the settings agree. I keep a single source rather than merging both lists inside the widget. The loop probably only does membership checks, which a Set serves as well as a List, but I still need to confirm that nothing relies on list order or indexing. The WhiteListManager import goes away here.

The test has to pin the outcome. Running background processes are com.example.game, com.example.music and com.android.phone. The exclude list is loaded the way the settings save it, with only music in it. After the tap, only the game should be stopped, and the phone should survive without being listed explicitly. Static caches in the settings outlive each test, so the test class needs the shared rule that resets process state. Its launcher helpers now come from LauncherStart instead of WidgetTests.